The video introduction screen no longer builds against the shared activity base class, the view binding generated from its layout, or the tips dialog. The screen still overrides the view model and layout resource as properties, which the base class no longer accepts. It also uses old binding ids for the operation bar and the video view container, and old dialog calls. The screen should compile again and behave as before: view-only mode, the reupload confirmation, and preview playback must all keep working.

Right now VideoIntroActivity overrides `viewModel` and `layoutResId` as properties and injects the RecordViewModel straight into the overridden property. The activities around it (RecordActivity, MyHomeAddActivity, UniEditActivity, RecordExamineActivity) are moving from a mix of property overrides and numbered getters to one pair of functions, `getViewModel()` and `getLayoutResId()`. This screen has to follow the same pattern. I'll keep the Koin `inject()` delegate on a private `viewModel` property and have `getViewModel()` return it. That way the existing `viewModel` references in the class stay valid, and it matches how RecordActivity and MyHomeAddActivity do it. I won't inline the injection into the function, because that would fetch on every call instead of going through the delegate.

The binding ids the class uses also need updating: `videoIntroLayOperate` becomes `operateLayout` and `videoIntroLayView` becomes `viewLayout`. Other screens are doing the same kind of binding rename, but the layout XML still needs a look to confirm the new ids exist. In `confirmReupload`, TipsDialog2 takes the message through `showMessage` instead of `show`. The message text itself stays unchanged.

The behaviour has to stay the same. With `isOnlyLook` set, the operation bar starts INVISIBLE, and showing a video must not make it VISIBLE. Only the non-view-only path reveals it. `playPreview` still hides the normal thumbnail, shows the view container and starts the video.

To verify, I'll check that the module compiles. Then I'll confirm that view-only mode keeps the operation bar hidden after a video appears, that the reupload dialog still shows its prompt and opens the picker on confirm, and that preview makes the video container visible.